The purchase screens and footprint/bargain lists drive their pull-to-refresh layout, its header and its loading footer through single-letter calls such as a(...), b(...) and c(). Reading a line like smartRefreshLayId.a() gives no clue whether it ends a refresh or a load-more, or whether an a(listener) call registers refresh or load-more handling. These calls should read by what they do: setting the footer's spinner, the header's colour, the two listeners, and ending a refresh or a load-more. Runtime behaviour must stay exactly the same.

In this fragment, setup gives fooderMy the spinner_new_waiting drawable through a(...) and sets the MaterialHeader colour to R.color.b through b(...). It also calls a(...) twice on smartRefreshLayId, once with a PurchaseLoadMoreListener and once with a PurchaseRefreshListener. The first-page success path calls c(), the next-page path calls a(), and the failure path calls both. Nothing in those call sites says which is which. The listener registration is the worst case, because overload resolution on argument type alone decides whether a listener becomes the refresh or the load-more handler.

I am giving the layout, header and footer methods descriptive names and updating every caller: setProgressDrawable on the footer, setColorSchemeResources on the header, setOnRefreshListener and setOnLoadMoreListener, finishRefresh for c() and finishLoadMore for a(). I am not keeping the letter names as aliases, because dual names would leave overloads like a(listener) as ambiguous as before. Calls whose meaning I have not settled stay as they are for now: smartRefreshLayId.a(true), fooderMy.b(0) and e(false) elsewhere, plus the a_2.a drawable helper.

Each overloaded a(listener) call needs care. It has to map to the setter for the interface that listener actually implements, not the setter its class name suggests. Here the names PurchaseLoadMoreListener and PurchaseRefreshListener look crossed against the setters they will reach, so I need to check which interface each class implements. The other screens (purchasing, bargain area, both footprint activities) and any further callers need the same treatment, or the build breaks. A test should check that a pull-down ends through finishRefresh and a page-two load through finishLoadMore, including on the failure path.